The my-account fragment's binding class refers to its layout and to every view it looks up by bare integers such as 2131558532 and 2131361897. Nobody reading it can tell which view a number means. Any change to the resource set that renumbers ids would silently point lookups at the wrong views or at nothing at all, which breaks the screen at runtime instead of at build time. The binding should refer to the fragment_my_account layout and its views by their resource names. Its behaviour should stay the same, and it should stay correct when resources are added or removed.

Right now FragmentMyAccountBinding.inflate passes the literal 2131558532 to the inflater. bind then walks through fifteen lookups inside the missingId block. Each lookup sets id to a literal, calls ViewBindings.findChildViewById with it, and breaks out on null. The order is fixed: the app bar, rowOne through rowSeven, the card, the LogoToolbar, switchToggle, and textOne through textFour. The code works only while those integers still match the compiled resource table. Nothing in the source ties them to it, so the compiler cannot catch a mismatch, and a reader has to look each number up by hand.

The fix is to import net.galtaro.R and swap each literal for its symbolic constant. The layout becomes R.layout.fragment_my_account, and the ids become R.id.appBarCl, R.id.rowOne through R.id.rowSeven, R.id.changeEmailCard, R.id.logoToolbar, R.id.switchToggle, and R.id.myAccountTextOne through R.id.myAccountTextFour. I keep the local variable names as they are. Only the id source changes. The structure stays as it is: the labelled block, the assignment to id before each lookup, the null checks and the lookup order are all untouched. That way the view reported on a failed lookup is still the first missing one, in the same sequence as before.

I could instead keep the numbers and annotate each one with a comment, or put them in local constants. Comments drift out of date, and local constants only move the hard-coded values somewhere else. The R class is what the build regenerates on every resource change, so referring to it is the only option that keeps working when the table is renumbered.

The main edge case is getting the mapping right. Some names are not obvious from the variable they feed. The MaterialCardView here is called card, but its id is changeEmailCard. The four TextViews are textOne to textFour, but their ids are the myAccountText names. The numbers also do not go up evenly. For example, 2131362818 and 2131362877 sit far apart, so I cannot work out names from their position. I have to check every constant against the current R values, so that each lookup still reaches the same view and each variable still gets the type it expects. The card's id value also appears in the change-email binding and in the sign-in-for-payments binding. This is probably fine because ids are shared across layouts, but the name should be the same in all three.

The same literal style runs through the other binding classes too. ActivityChangeEmailBinding, ActivitySignInForPaymentsBinding and ActivityLocationSearchSuggestionBinding all need the same treatment, and there are likely more. I'll do them together so the codebase stays consistent. I'll also keep shared ids such as appBarCl and logoToolbar resolving to one name everywhere.

For tests, the most useful one inflates the fragment through FragmentMyAccountBinding.inflate with a real parent. It then checks that every field is non-null and of the expected class, for both values of attachToParent. A second test would remove or rename one view, for instance switchToggle, and check that bind fails and reports that view rather than an earlier or later one. That pins down both the mapping and the lookup order. If possible, a check that the R constants equal the old integers in the current build would confirm that the switch changes nothing at runtime.